When a user checks a gift code on the offers screen, a rejected code brings up an error dialog, but a valid code shows nothing at all. The user gets no confirmation that the code worked. Accepted codes should show their success message, just as rejected ones show their error.

Today OfferCallback.handleEvent switches on kind. For kind 1, the gift code check, it shows an alert only when response.isStatus() is false, so an accepted code is silent. The default branch already does what is wanted. It shows response.getMessage() with "success_message" or "error_message" depending on the status, and the coupon case (kind 2) falls into that branch. The simplest fix is to drop the special case for kind 1 so that gift codes take the default path as well. I could add a success branch to case 1 instead, but it would only copy the default. I also need to update the class comment, since it still says kind 1 is handled separately.

The test should check both paths in one flow. First a bad code produces a dialog. Then, after dismissing it, a valid code produces the server's acceptance message, probably "Gift code accepted.". Kind 0, the empty-state count path, goes through a different listener and should stay as it is.